In the blocking HTTP fetch helper, the local variables in `fetch` carry the `m` prefix that the class reserves for fields (as with `mResponse`), and success is judged against a bare 200. This misleads readers about what is state and what is temporary. I want the method to read clearly while behaving exactly as it does now.

Inside `fetch`, `mTimeout` and `mUrl` are plain locals, yet they share the `m` prefix with `mResponse`, the real field behind `getResponse()`. Someone skimming the method could take them for object state that persists between calls. I'll rename them to `timeout` and `url`. The value stays 2000 and is still passed to both `setConnectTimeout` and `setReadTimeout`. The malformed-URL path still returns false early and leaves the response as it was. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value and says what the check means.

I'm choosing not to promote the timeout to a field or constructor parameter. That would add state and API for no present need. This is a pure readability change. No other code should need to change, since the names are local to the method. An existing test, if there is one, should still pin down the same behaviour: false on a malformed URL, true only on a 200 status, and the body kept in `mResponse` even when the status is not 200.